Reading an update-time value fails when the node is missing or its value is null: the parse throws straight out of the converter. A null value should give a null date instead of an exception, so absent fields can be read without failing.

In `UpdateTimeConverter.read`, `valueString` is already null when the node is null or has no value. That null still goes straight into `OffsetDateTime.parse` with `ISO_DATE_TIME`, which throws, and nothing in `read` catches it. The comment says as much: a value with no offset, or a null value, throws. The smallest fix is to check for null before parsing and set `date` to null, leaving the parse call unchanged. I also update the comment so it says a null value now gives a null date, while a value without an offset still throws.

After this, the rest of `read` must handle a null `date`. It still computes `currentZoneOffset` from `LocalDateTime.now()`, and I need to confirm that no later line dereferences `date` before the container is built. `DateConverter` has the same problem, so I add the same guard to its first parse inside the try. With a null value, that path no longer throws and the RFC_1123 fallback is never reached. Tests should check that a null node and a null value each read without throwing and give a null date. They should also check that offset-bearing strings parse exactly as before.